Every call through the API accessor builds a fresh HTTP stack, so each request gets its own connection pool and threads and nothing is reused. Requests should share connections and threads, so that repeated API calls do not keep piling up resources or reopening connections.

The companion object's `api` getter runs `Retrofit.Builder().baseUrl(baseUrl)...build().create(...)` on every access, and no client is passed in. Retrofit therefore creates its own default OkHttpClient each time, and each of those carries its own connection pool and dispatcher threads. Callers that hit `ApiService.api` repeatedly end up with many pools and threads and get no keep-alive reuse between requests.

I am keeping the getter as it is, because `baseUrl` is a mutable `var`, probably so tests or setup can point it at the stub server, and caching the whole Retrofit instance would ignore later changes to it. I only hoist a single private `OkHttpClient` into the companion object and pass it in with `.client(client)`. Building Retrofit wrappers stays cheap, and the expensive part is shared. A test should confirm that changing `baseUrl` still takes effect and that successive `api` instances use the same client. No callers need to change.